Across the app's activities and fragments, view lookups still wrap findViewById results in explicit casts such as (WebView) or (Button). These casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EnrollNoticeActivity.setupWebView, webView, progressBar and confirmButton are each assigned through a cast on findViewById. With the generic signature the target type is inferred from the field, so each cast repeats information and tools flag it as redundant. Dropping the casts leaves the same views in the same fields, with the same listeners and setClickable(false) on confirmButton, so there is no runtime difference. A wrong id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. Casts used inside an expression rather than an assignment may still need to stay. BaseActivity's ((TextView) ...).setText chain is one, since the type can't be inferred there.

I'm removing the casts everywhere in one sweep rather than file by file: NewsDetailActivity, WebViewActivity, ActivityDetailActivity, EnrollActivity, MeFragment and BaseActivity get the same treatment. No test is really needed beyond compiling and opening the notice screen to check that the WebView loads and the button binds.